Text that MyApp.sendText posts with message code 0 does not reach the device packet parser in MainActivity. It should be handled as a device message, and device handling and disconnecting should be callable from same-package code, including tests, so this path can be exercised.

Today MainHandler's case 0 forwards msg.obj.toString() to writeTextMsgFromSocket, and the comment in MyApp.sendText says the same. The packet logic lives in handleDeviceMessage, which is private. It drops the first five characters, reads the next two hex digits as the packet type, and parses the rest as eight-digit int fields. disconnectDevice is private as well. Because both are private, neither the handler nor a test can reach them. I will point case 0 at handleDeviceMessage and update the sendText comment to match.

I will drop private rather than make the methods public. Package-private is enough for MainHandler, which is probably in the same package, and for tests in cn.pritatix.newpoc, without widening the activity's API. disconnectDevice with isManually true clears the saved "bleuuid", so a test should check that later scans stop auto-connecting. Tests feeding handleDeviceMessage should know that a field of 80000000 or more makes Integer.parseInt throw, and nothing catches it. A test should confirm that sendText text reaches packet parsing, and that the app still starts with its channels and core initialised.